The middle-size widget configuration screen works, but its code is harder to read than it should be, and it has drifted from its sibling configuration screens. The view model is obtained through a roundabout backing field. The widget-id lookup takes more steps than it needs. A plain local bitmap is named like a member field. I want this screen written in the usual idiomatic Kotlin style, with no change in behaviour: the same view model, the same widget-id fallback and the same bitmap handed to the widget update. That keeps it easy to maintain next to the other widget config activities.

Right now the activity keeps a private `viewModelLazy` built from Koin's `viewModel<WidgetMiddleConfigViewModel>()`. It then overrides the abstract `viewModel` with a getter that reads `viewModelLazy.value`. That is exactly what a delegated property does. Kotlin allows an overriding `val` to be delegated, so I can write `override val viewModel ... by viewModel()` and get the same lazy, Koin-scoped instance. I prefer this to an eager assignment, which would run before the activity is attached. I also prefer it to keeping the two-step form, which only adds noise.

The `appWidgetId` getter copies `intent?.extras` into a local and then calls `getInt` with `INVALID_APPWIDGET_ID` as the default. An elvis falls back to the same constant. I can chain `intent?.extras?.getInt(...)` directly and keep the `?:` fallback. A missing intent or missing extras still yields `AppWidgetManager.INVALID_APPWIDGET_ID`. The `@get:SuppressLint("RestrictedApi")` annotation stays on the getter.

In `onWidgetItemClick`, the bitmap is a local but is called `mBitmap`, and the `m` prefix suggests a member field. I rename it to `bitmap` where it is created, where it is wrapped in the `Canvas`, and where it is passed into the widget update call, so the rename has to be consistent. The sibling big-widget activity is getting a similar naming pass (position vs. id, `setListener`). It is probably worth checking whether the listener registration here needs the same alignment with the view model's API.

A test should pin down three things. First, `appWidgetId` returns the extra when it is present and `INVALID_APPWIDGET_ID` when extras are absent. Second, the view model resolves through Koin. Third, an item click still updates the widget with a bitmap sized to the clicked view.